The document search panel no longer matches the service client it depends on. The client's search operations now go by different names, so the panel's reference search and its status, ship and port filter searches no longer line up with the client. Each search should keep working exactly as before: same arguments, same BL/MFTO handling and same result layout.

The panel makes five calls on `client`. For a reference lookup it calls one method and passes either `mftoItem` (for BL) or the reference itself (for MFTO) in the last slot. For the date-range filters, "xe" passes the status last, while "xn" and "xp" put the doc type and version first and the dates last. The client now exposes these operations as `listByStatus`, `listBySender`, `listByRecipient` and `listByState`. The new names don't obviously match what each call does. For example, the reference search maps to `listByStatus`, and the port search maps to `listByState`. So I'll pair them by their parameter lists rather than by their names, and I'll check each pairing against the client definition before relying on it.

I'm only renaming the calls. The argument order stays exactly as it is, and so do the BL branch and the "xe"/"xn"/"xp" dispatch. I'll also update the comment that names the status search so it refers to the new method. Any other code that still uses the old names needs a look. A test should check that each filter code calls the intended operation with its arguments in the current order, and that the marker-plus-rows result is still read the same way.